The Html49685 web screen has drifted from the shared activity base class and helper utilities that the other HTML archive screens (Html37043, Html49684) now use. It overrides hook methods under names the base class probably no longer declares, calls helpers by outdated names, and builds dialogs and menu-item calls through unclear single-letter support-library names. It should behave exactly as it does today but speak the same contract as its sibling screens. Then it builds and can be covered by the same test suite that runs every HTML page through its own WebView clients.

Today Html49685 extends AndromoActivity and overrides several hooks: `isSecondaryNavEnabled`, `getActivityClassNames`, `getActivityName`, `isAdEnabled`, `setLayout` and `loadAds`. In `onCreate` it calls `ResourceHelper.getThemeResId` and `initTitle`. It shows ads through `AdManager.showAd(..., AdConfig.Placement.CONTENT)` and classifies links with `UriUtils.isAppUri` and `UriUtils.getDisplayUrl`. For permissions, dialogs and the refresh item it reaches for odd names: `android.support.v4.content.a_2.checkSelfPermission`, a builder `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`, and `android.support.v4.view.g.a` and `.b`. I can't tell what those names mean from their form, and they are hard to read whatever they resolve to.

The sibling screens are moving to one vocabulary: `isDrawerEnabled`, `getActivityClasses`, `getAnalyticsCategory`, `isAdAllowed`, `initContentView`, `loadContentAd`, `setActivityTitle`, `ResourceHelper.getScreenIndex` and `AdManager.showBanner(activity, layout)`. Because every hook here carries `@Override`, any mismatch with the base class becomes a build error. So this screen has to adopt the same names. Otherwise the whole module, including the new parameterized test over all three pages, probably won't compile.

The approach is a rename to the shared contract, not a redesign. Each override keeps its body, apart from the names it calls. The drawer stays off, the class list still comes from `R.array.activity_000_classes`, the category is still "HTML Archive", ads still depend on `adPolicy` with "none" (now `isAllowed`), and the layout is still `webview_main`. The unclear support-library calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`. I map each call by its role in the dialog. In the geolocation prompt, OK and Cancel share one listener and there's a separate cancel listener. In the offline dialog, the first string is the title, then the message, then Retry as positive and Cancel as negative. I could keep thin wrappers under the old names, but the siblings clearly converge on the new names, and duplicating entry points would let them drift again.

A few things must stay intact. The `themeResId == -1` guard still decides whether to read the value, now through `getScreenIndex`. The offline dialog is still built only when `resumed && !isFinishing()`, and Retry reloads `failedUrl` only when it's non-null. The link-ordering logic in `shouldOverrideUrlLoading` is untouched; only the helper names change, and `shortenUrl` wraps the display string as before. The refresh item still expands while a page loads and collapses in `onPageFinished`. Since the placement argument is dropped, I need to confirm that `showBanner` targets the content slot by default. That's probably so, since Html49684 makes the same move.

The other screens change in step, and `AndromoActivity`, `ResourceHelper`, `AdManager`, `UriUtils` and the ad policy class need a look to confirm they expose exactly these signatures. `MenuItemCompat` and `AlertDialog` imports come in alongside `ContextCompat`.

The test should pin behaviour, not names. With location permission missing, the geolocation prompt shows a dialog whose OK grants and whose Cancel or dismissal denies. The offline error dialog carries the "No Internet connection" title and the "Please check your connection and try again." message, and Retry reloads the failed URL. A failed internal link raises the `failed_to_open_url` toast with the display form of the URI. The refresh item expands during load and collapses when the page finishes. The hooks report the drawer disabled and the "HTML Archive" category.